The J20 check that in-app links open their pages in the web view covers the Help and About screens but not the EULA link on the sign-up screen. If that link breaks, nothing catches it. Users who are asked to agree to the terms must be able to open and read them, so that link needs the same coverage.

The J20 test currently launches AboutUsActivity and TCLCAboutUsActivity. For each link it uses the pageOpenedBy helper to compare the page handed to WebViewActivity against the expected string resource. The terms text beside the agreement checkbox on SignUpActivity (checkBox_Tv) is the other place that opens a page in the web view. No J20 check covers it. The sign-up tests are about creating an account and the rules the form enforces, not about where this link points.

I am putting the check in this test rather than in the sign-up test, because J20 is the journey about pages opening in WebViewActivity, and pageOpenedBy already exists here. I am renaming the test method and updating the class comment so they mention the EULA. The expected value is a literal EULA page address, not a resource. That is probably because SignUpActivity holds the address directly, which I still need to confirm. I also need to check that SignUpActivity launches cleanly with a null intent. The test should pin down that tapping checkBox_Tv opens exactly that page.